The feed loader and the code around it use bare integers for two different things. One is the list loading status (0, 1, 2). The other is the loadFeed option (0, 1, 2). The two sets mean different things, for example 2 is "loading bottom" in one and "add to top" in the other. That makes the code easy to misread and easy to break. I want each of these values to have a readable name, with behaviour left unchanged.

DEFeedLoader sets the posts list status when it is constructed. It uses 2 when beforePost is given and 1 when it is not. It resets the status to 0 only after a successful response. It then calls loadFeed with a loadOption: 0 with no reference post, 1 when beforePost is given (which wins over afterPost), and 2 when only afterPost is given. The trap is that status 2 means loading at the bottom, while loadOption 2 means adding at the top. The comment "0: no reference post, 1: before a post, 2: after a post" only partly helps.

I'll give these values names on DETimelineHolder. The status values become LOANDING_NONE, LOANDING_TOP and LOANDING_BOTTOM (the spelling is odd but I keep it consistent). The load options become METHOD_CLEAR_LIST, METHOD_ADD_BOTTOM and METHOD_ADD_TOP. They need to be compile-time constants because DEFeedAdapter switches on the status. The mapping has to stay exact: the constants must hold the same integers, so that the adapter, DETimelineScreenLoader, DETimelinesToPublishLoader and the paging checks in DETimelineView behave as before. I'll replace the literals at every call site in the same pass. A check should confirm that each constant's value equals the literal it replaces, and that the paging guards still need the none status.